Logging across the app goes through the old com.dh.auction.util.LogUtil and its printLog call, while a shared utility package, app.util2, now has a LogUtil of its own. Classes like BannerViewPager should log through that shared utility so the app has one logging path and the old helper can eventually be retired.

BannerViewPager logs twice. init writes a message to TAG when the pager is constructed. onTouchEvent writes on every touch event and then calls super, so its touch behaviour does not depend on the logging. Both calls go through com.dh.auction.util.LogUtil.printLog. The same move is happening in other classes, such as the adapters and popup windows, where the import becomes app.util2.LogUtil and printLog(TAG, msg) becomes debug(TAG, msg). I do the same here: swap the import and rename both calls. No wrapper or shim stays behind, so nothing quietly keeps using the old helper.

The only risk is whether app.util2.LogUtil.debug matches printLog. That needs a look. Does it take the same (String, String) arguments? Does it still log in release builds, or only in debug builds? Is it cheap enough to call on every touch event? The class comment promises logging on every touch, so this matters. A test should pin down that onTouchEvent still returns whatever super returns. Checking the build compiles with the old import gone is enough for the rest.